On the QR card customer detail screen, when the get-by-request-ID lookup fails and the user taps retry in the alert, the result is routed to the original submit progress dialog instead of the alert that is actually on screen. The retry alert can therefore stay open or behave inconsistently after the lookup finishes. Also, when retries are exhausted and the user is sent back to the dashboard, the stored model data from this flow stays behind and can leak into the next flow. Both should behave cleanly.

Right now the retry alert's positive button keeps the alert open while serviceCallGetByRequestIDRequest runs. Its callbacks, onResult and onError, pass the outer materialDialog to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. That is the original submit progress dialog, which is already dismissed by then. So whatever the handlers do to "the dialog" hits a stale instance, while the alert the user is looking at is left alone. The comment above the listener even describes this reuse as intended, but it is the source of the problem.

I'll pass the alert's own dialog into both handlers, so the outcome lands on the dialog that is visible. I'll reword the comment to match. The other option would be to dismiss the alert and spin up a new progress dialog, but the code is built around keeping the alert open during the lookup, so routing the result to it is the smaller change. In the failure handler, while NETWORK_REQUEST_COUNT_FOR_GETBYREQUESTID is still within NETWORK_REQUEST_MAX_RESEND_COUNT_FOR_GETBYREQUESTID, it dismisses the dialog and hands it on to serviceCallGetByRequestIDRequest again. I'll reword that comment too, because it probably should not claim that later success handling rewrites that instance. I still need to check that the handlers only dismiss what they are given.

In the final helpdesk branch, I'll have the button clear stored data by calling new ModelContainerDAO().removeAllExceptAgentResult() before starting DashBoardActivity, so no stale request state carries over. Tests should check three things: a retry success or failure dismisses the visible alert, the count limit still triggers the helpdesk message, and navigating to the dashboard leaves only the agent result stored.